The launcher's view model reaches the in-app review and app-update install-state APIs through unclear internal classes and single-letter methods. It hand-builds the review request, including service connection bookkeeping and its own Play Store check, instead of asking a review manager for the flow. This is hard to read and fragile. Any change in those internals breaks the rating prompt or the update analytics. The view model should use the public review manager, Task and InstallState calls, with unchanged behaviour: the same analytics events, the same review-info delivery and the same "review submitted" flag.

Today the `manager` field is built by wrapping the application context in two classes with unclear names. `requestForInAppReview` does not call the manager at all. It casts it back to reach an inner service. When that service's connection is null, it logs a Play Store message and builds a failed task holding a `ReviewException`. Otherwise it creates a task completion source, registers it on the connection under a lock, posts a request runnable and returns the pending task. Completion is then read through `task.l()`, `task.j()` and `task.i()`. The install-state listener reads the status through `state.a()`, and `handleLaunchReviewFlow` takes a `T5.j_2<Void>` and attaches `b` and `d` callbacks.

The root problem is that every one of these call sites depends on the internal shape of the review library rather than its contract. All of that connection handling is the manager's job. I want `manager` created through `ReviewManagerFactory.create` on the application. `requestForInAppReview` then reduces to `manager.requestReviewFlow()` with an `addOnCompleteListener`. Inside that listener, `isSuccessful`, `result` and `exception` replace the single-letter accessors. `handleLaunchReviewFlow` takes a `com.google.android.gms.tasks.Task<Void>` and uses `addOnCompleteListener` and `addOnFailureListener`. The listener reads `installStatus()` everywhere. I could keep the hand-built path and just rename things, but that would keep the locking and runnable posting in the view model. Going through the public API is the only option that removes the coupling.

The behaviour I need to preserve is the branch logic. On success, the `ReviewInfo` is posted to `_reviewInfo`. On failure, the error code is logged when the exception is a `ReviewException`, and `rating_in_app_rating_api_failure` is pushed either way. `task.result` is only touched inside the success branch, so a failed task never has its result read. `task.exception` may be null or another exception type. The `is ReviewException` check guards that, so the failure event still fires. The explicit "Play Store not installed" log goes away. I expect the manager to report that case as a failed task, which lands in the same failure branch, and that is worth confirming. The install listener keeps the same status codes, 11, 4, 5 and 6. It logs the same events and the "3.11.0" strings, and still sets `updateInstallStatus` and `_appInstallStateData`.

A few surrounding references move at the same time. `AppPreferences`, `DataStorePrefs` and `PreferenceProvider` are imported as aliases of `app.search3.SharedPreferencesDataStore`, `app.preferences.PreferenceStore` and `animation.PrefsHolder`. That keeps the existing call sites in the class unchanged. The base `AppWizardViewModel` already returns a `SharedPreferencesDataStore` from `getDefaultPreferences` via `PrefsHolder`, so that matches. The weather widget id parsing drops `JsonParser.getMoshiInstance()` for `getMoshi()`. I still need to check where `getMoshi` lives and that it builds an equivalent Moshi instance for the `List<Int>` adapter. `E6.b_2` stays as the listener type, so whatever registers it should need no change.

Callers of `handleLaunchReviewFlow` probably pass the result of `launchReviewFlow`. They need a look to make sure they hand over a `Task<Void>` now rather than the old type. `pushAnalyticsEvent` with a single string binds it to the base class's first parameter, `screen`, not `eventName`, which has no default, so those calls need a look too.

Tests should cover four things. A successful review request should post the `ReviewInfo`. A failed request with a `ReviewException` should log its code and push the failure event, and a failed request with a non-review exception should still push the failure event. `handleLaunchReviewFlow` should set `is_in_app_review_submitted` and push the completion event on completion, and push the API failure event on failure. Finally, each install status should map to its event and update `updateInstallStatus`.